Several Robolectric test classes each carry an almost identical copy of the same setup and teardown. They free JobDB, point FileFunctions._javadFolder at a temporary folder, and copy the stub CS database into geodata. They then pick UTM WGS 84 Zone 33N out of the repository, save it as user CS "UTM33", make it the working CS and create a job "Site". After each test they close the CS database and reset the folder. The copies have already drifted: some check that setCWS succeeds and some do not. I want this test fixture defined once and reused by every test class that needs a UTM 33N job.

Today LocalizationParametersTest has a public static setUTM33WorkingCS(CSGUID) plus @Before and @After methods over a TemporaryFolder rule. LocalizationTest, CoGoScreenTestBase and CoordinateSystemInfoTest each repeat the same steps inline. The repetition is inexact. LocalizationParametersTest wraps setCWS in assertTrue, while CoGoScreenTestBase and LocalizationTest call ConvertAndFormat.getInstance().setCWS(_utm) and ignore the result. LocalizationTest even spells out java.util.ArrayList and com.eldenia.cs.CS in full. A failing working-CS setup can therefore pass silently in some classes. Every new screen test would copy the block once more.

The code already hints at one way to share it: the static helper in LocalizationParametersTest, or an abstract base class like CoGoScreenTestBase. A static helper still leaves each class writing its own @Before/@After ordering and the TemporaryFolder. A base class forces one inheritance line on tests that may already extend something else. A JUnit rule fits better. The classes already declare `@Rule public ... _tmp`, so replacing it with `TestJob.inUtm33("Site")` keeps the field name and lets the rule own the temporary folder, setup and teardown in the right order. I split the CS part out on its own into a WorkingCS helper in com.eldenia.cws, with copyDatabase() and setUtm33(). Tests that need the database but not a job, or a job in another CS, can then reuse the pieces. The helper returns the CSGUID and always asserts that setCWS succeeds. TestJob sits in com.eldenia.storage next to JobDB and JobSettings.

Ordering matters. JobDB.freeInstance() has to run before the folder is redirected. _javadFolder has to be set and created before getGeoDataFolder() is used for the copy. On the way out, closeDB() must come before JobDB.freeInstance() and FileFunctions.resetJavadFolder(), and all of it before the temporary folder is deleted. The rule has to clean up even when the test body throws. The classes keep their own `_utm = new CSGUID("UTM33")` field, which must still match the id the rule saves. It is hard-coded in WorkingCS, so the two have to stay in step.

After the change every class should drop its @Before/@After, TemporaryFolder, Files, File and ArrayList imports. Imports that are still used, such as ConvertAndFormat and JobDB where the tests call them, stay. CoordinateSystemInfoTest still imports FileFunctions and Files, which probably means its body uses them, so I need to check. The other affected tests need a look for callers of setUTM33WorkingCS. The check is that the existing localization, CoGo and CS-info tests pass unchanged with the shared rule. A test should also fail loudly if the working CS cannot be set.